PaletteMenu still reads the palette option through the old options class and loads its icon strip with the old image loader. Other code now goes through the new RMS-backed settings store and image API. The menu needs to follow, so it builds and shows the stored choice.

Right now PaletteMenu loads its icons once, in a static field, by calling Image2.loadStrip("/ps.png"). It then slices that strip into frames with getFrame. It reads option 93 through Flags.getInt in two places. The constructor uses it to preselect the current value, and getIconForSetting uses it in a switch that picks the icon frame, with 4 as the default. Other classes such as Palette, FileBrowserScreen and TextCodec are moving from Flags to the new Settings class, which keeps values by index in RMS. So this file has to move too, or it reads from a store that the rest of the program no longer uses.

The change is a straight rename. Both reads of 93 go to Settings.getInt, and the icon strip loads through Image2.load, which probably replaces loadStrip. I am not changing the switch mapping. I still need to check that Image2.load returns something whose getFrame indexing matches what loadStrip gave. A test should check that when option 93 is saved as 1, reopening the menu selects it and getIconForSetting returns frame 0.